Several names in the user and payment code no longer describe what they hold. In the user toolkit, the local variable holding a profile picture URL and the thread that saves a user carry misleading names. Across the repository and parser interfaces, parameters and doc comments describe the wrong thing. Names should match their contents so readers and callers stop being misled. Behaviour must not change.

In UserToolkit, the profile-image method reads "pictureURL" from the user's "profile" map into a variable called profileImage, which suggests an image rather than a URL. saveUserAsync starts a thread named userReassignmentThread, but all it does is call saveUser and report 1 or -1 to the handler. That name suggests some other purpose and misleads anyone reading it. I'll rename them to pictureUrl and saveThread. I'll also collapse each obtainMessage/sendToTarget pair into one chained call, which lets the android.os.Message import go. The null-handler guards and the message codes stay exactly as they are.

The same kind of cleanup touches the interfaces. Parameter names get corrected: redirectUrl, maps/map, params, billObjectId, callback, postCode. The IUserRepository and IHouseRepository comments are made to agree with what those calls pass and return. Parameter renames in Java interfaces don't break implementers or callers. Still, I probably should check the implementations so their own names line up, and confirm that createMangoUser really returns a message. No new tests are needed. The existing save-path behaviour, one message per outcome with what = 1 or -1, is what a test should keep pinning down.